The click lambdas and screen callbacks are typed against unclear single-letter interfaces (S2.a_2, S2.c_2 and similar) with methods named c() and l(). Nobody can tell at a glance what a callback takes or returns. Handlers should use the standard Kotlin function types, so the code reads plainly and interoperates with Kotlin callers without casts or adapters.

DispatchLambda implements S2.a_2 and overrides c(). It holds an S2.c_2 onEvent and calls onEvent.l(...) with RefreshEvent.INSTANCE when kind is 10, and with SwipeRefreshEvent.INSTANCE otherwise. It then returns F2.B_2.a. These interfaces appear to play the role of a no-argument function and a one-argument function, but their names say nothing. I want to switch to kotlin.jvm.functions.Function0 with invoke() and Function1 with invoke(arg). The kind dispatch and the returned F2.B_2.a stay exactly as they are, so behaviour does not change.

Doing this one class at a time would not work. Every producer and consumer has to agree on the type. CallbackLambdas, the documents screen's DocumentsContent (which today casts onAction to S2.c_2), and the sign-in screen's lambdas, which also use S2.e_2 and S2.f_2, all have to move together. Other callers of .c(), .l() or .h() probably need to be checked as well. I would rather migrate everything in one go than add adapter wrappers, because adapters would keep the unclear types alive. A test should pin that kind 10 sends RefreshEvent, any other kind sends SwipeRefreshEvent, and invoke() returns F2.B_2.a.